The DAO implementation for user news and messages returns its insert results as `t_2`, imported from `b0.d`. The repository layer and the other DAOs are being moved onto the standard RxJava types, and this one has to follow. Its insert methods, both the single-entity and the list versions of `insertNews` and `insertUserMsg`, should return `io.reactivex.Single` and still run the same transactional insert callables. That way callers such as the message repository can chain on them with the usual operators (`toObservable`, `flatMap`, `toList`) instead of unclear single-letter methods. The insert behaviour itself must stay as it is.

Today each insert method in `UserNewsAndMessageDao_Impl` wraps a `Callable` in `t_2.b(...)` and declares `t_2<Long>` or `t_2<List<Long>>` as its return type. Inside each callable the code begins a transaction, runs the insert, marks the transaction successful and ends it. `t_2` is an unclear type from `b0.d`, and its methods go by single letters. The repository now calls `insertNews(userNewsEntity).toObservable()` while flattening the news list, so the DAO has to hand back a real `io.reactivex.Single` or that chain will not compile. The sibling DAOs (Banner, Balance, Lobby type, News) get the same treatment, and consistency matters here.

The fix is narrow. I swap the import for `io.reactivex.Single`, change the four return types, and replace `t_2.b(callable)` with `Single.fromCallable(callable)`. I am assuming `t_2.b` has the same deferred, call-on-subscribe meaning as `fromCallable`, and the Room-style code around it supports that. I keep the callable bodies exactly as they are. That matters because the transaction handling, including the case where an insert throws, skips `setTransactionSuccessful` and still reaches `endTransaction`, should not shift. A thin adapter that converts `t_2` to `Single` would avoid editing this file, but it would keep the unclear type alive and add conversion overhead for no gain.

Other code has to move with this. The `UserNewsAndMessageDao` interface probably declares these methods with `t_2`, and it needs the matching signatures. Any other callers of `insertUserMsg` or of the list `insertNews` also need a look. A test should check three things: that subscribing to each returned `Single` inserts the rows and emits their IDs, that nothing touches the database before subscription, and that a failing insert comes out as an error without committing the transaction.